This shared holder class reads poorly. Its null checks on the generic slots (first, second, third, fourth) cast each field to a concrete type, such as ParsedUrl, RolloutVariant, String, Long or AnimVector, just to compare it with null. The casts add nothing and make the checks look as if they do type work. Separately, the snackbar method that resumes a pending callback's timer is called resumeToken, which does not describe what it does. I would like the null checks to be plain and the method to have a name that says it resumes the timeout. Behaviour must stay exactly the same.

The class keeps untyped fields named first, second, third and fourth, and several methods reuse them for different purposes. In build() the check for a missing base URL casts second to ParsedUrl before comparing it with null. In buildRollout() the four required-field checks cast to RolloutVariant, String, String and Long. In getTargetValue and getVelocityFromNanos the lazy creation of a reusable vector casts fourth and third to AnimVector. A reference cast never changes whether the value is null, and a null reference casts to anything without error. So each cast is pure noise, and I can drop them without changing behaviour.

I'm keeping the casts that matter. Examples are HttpClient configured = (HttpClient) this.first and the AnimVector assignments that follow each lazy initialisation. Those actually type the value they use. Only the cast that sits inside a null comparison goes. The missing-field message in buildRollout keeps its wording, because its concatenation logic and text stay untouched.

The other change renames resumeToken to resumeTimeout. The body synchronises on first, checks isCurrent(callback) and then works with the current PendingSnackbar held in third. Resuming that snackbar's timeout is what the method does, and the old name suggested something about tokens. This method is public. Before renaming I need to look for callers elsewhere in the project, and for any interface this class implements that declares it. Those would have to follow the rename, and the stated scope is this one file. Tests should pin down that behaviour is unchanged. build() should still throw IllegalStateException("Base URL required.") when second is null. buildRollout should still report each missing field. The vector getters should still create their instance once and reuse it across calls.